The performance fragment no longer builds against the project's current shared code. The base fragment now builds its content lazily instead of in the old initialisation hook. The view contract it implements expects loading and message handling. The layout-inflation helper, the date picker and the tab-margin utility have also changed shape or location. The screen should compile again and behave as before: the same layout, the same tabs with an 18sp centred label on the selected tab, and the same tab margins. It should also show a loading indicator and short messages the way the other rewritten screens do.

Today the fragment overrides `initView(savedInstanceState)` to set its content view and wire up the tab layout, indicator and view pager. It inflates layouts with `activity?.let { inflateLayout(it, ...) }`, imports `DatePickerDialog2` from the `widget` package, and calls `ReflectUtil.setTabMargins`. The shared code has moved on from all of these. The base fragment probably now drives setup through `onCreateViewLazy`. `inflateLayout` is a receiver extension on the context; the new activities, for example, import it from `app.ui.helpers`. The date picker lives under `datepicker`, and the reflect helper is `setTabMargin`. The fragment also implements `BaseView` but provides no `showLoading`, `hideLoading` or `showMessage`, which that interface probably now requires.

I'll move the setup body unchanged into `onCreateViewLazy`, calling super first as `initView` did. I'll keep the tab listener logic the same: a custom 18sp, centred `TextView` on the selected tab, cleared when it is unselected, plus the initial custom view on tab 0. Only the inflation call style changes, to `activity?.inflateLayout(...)`. I won't keep a compatibility shim or an `initView` override alongside the new hook. Running setup twice, or in the wrong phase of the lazy lifecycle, would be worse than a clean switch. For the `BaseView` trio I'll follow the pattern the new activities use. `showLoading()` delegates to `showLoading("")`, `hideLoading()` to `dismissLoading()`, and `showMessage` shows a short `Toast` only when the message is non-null. In the fragment the Toast context is `activity`. The empty `companion object` gets braces. It is harmless, and I leave it rather than widen the change.

There is one edge to keep in mind. `activity?.inflateLayout(...) as TextView` still throws if `activity` is null, exactly as the old `let` form did. The lazy hook should only run while attached, so I keep that behaviour rather than change it silently. A null `message` is simply ignored rather than shown as empty text.

Other callers of the old `inflateLayout` signature, `setTabMargins` and the old date-picker package probably need the same treatment across the project; that still needs a look. A test, or at least a manual check, should confirm three things. The fragment inflates `performance_fragment` once, when the lazy view is created. Only the selected tab carries the 18sp custom label, and tab 0 has it initially. The tab margins are still 10dp on each side.